The toast and app-context helpers are called through single-letter names like ToastUtil.a and AppCache.a. This makes call sites such as the "审核中" and "正在获取数据" prompts in SocialFragment hard to read and easy to misuse. Call sites across the app should use descriptive names that say what each call does, with the same on-screen behaviour as today.

SocialFragment shows toasts in five places. Tapping a photo or video whose status is "1" shows "相片审核中" or "视频审核中" and returns early. Tapping the fans, follows or release entries before userInfo has loaded shows "正在获取数据". Every one of these goes through ToastUtil.a, and the review prompts pass AppCache.a() as the context. Neither name says what it does. The same pattern runs through the rest of the codebase, including view models, room views, the String.asToast extensions, and neighbouring helpers like LogUtil.a, ViewUtil.a and MainThreadHelper.a.

I'm switching these calls to ToastUtil.show and AppCache.getContext. The alternative is to wrap the short names in local extension functions, but that leaves two names for the same thing. Giving the helpers descriptive names and updating every caller is cleaner. This only works if the helpers really answer to the new names, so the utility classes have to be checked. Every caller across the project has to move together, or the build breaks.

The arguments and control flow don't change. The calls that pass the nullable fragment context keep passing context, and the early returns stay where they are. A test should pin down that tapping an item with status "1" still shows the matching toast and opens nothing, and that tapping fans, follows or release with a null userInfo still shows "正在获取数据".